The checkout screen's widget-view analytics fire at the wrong moments. The city, delivery-point, courier, district, address-comment and phone sections are logged as "shown" as soon as their data loads or a delivery type is picked, even if the user never scrolls them into view. They should be reported only when the section actually enters the visible part of the scroll view. Separately, the payment-method block cannot yet change the screen's selection. Picking a payment type or an installment period there should update the checkout, and the two choices must stay consistent with each other.

Today the view model builds its section-visibility flows from content. `cityEvents`, `deliveryTypeState` and `courierWidgetVisible` turn the `cities`, `deliveryPoints` and `courierDeliveryItems` LiveData into flows with `asFlow` and test whether each list is non-empty. `widgetVisible` is the negation of `isLoginRequired`. `districtVisible` and `commentVisibleState` both come from a private `courierChosen` flow, which is true when a delivery type is set and delivery is not manual. The collectors on these flows log a widget view, so an impression is recorded whenever data is present, whether or not the user sees it. That is the bug: the wrong signal feeds these flows.

The scroll listener is the only code that knows whether a section is on screen, and `CheckoutSection` already lists the sections. I'll give each entry its own `MutableStateFlow(false)` in a map built from `CheckoutSection.values()`, and add `onChangeViewIsShown(isShown, section)` so the listener can write to it. The existing public flows keep their names and simply return the matching map entry. That way the collectors in the fragment don't need to change. I considered combining scroll visibility with the old content conditions, but a section that is scrolled into view has, in practice, already been laid out with its content. Keeping a single source is simpler. `deliveryPointMapState` is not an impression signal, so it stays derived from state. Once these flows are gone, nothing uses `asFlow` here, so its import goes. Because the new function takes `CheckoutSection` as a parameter, the enum has to become public instead of internal.

A few edge cases matter. Every map key comes from the enum itself, so `getValue` cannot miss, provided DISTRICT, ADDRESS_COMMENT and PHONE exist in the enum. I still need to check that. A `MutableStateFlow` ignores a value equal to its current one. Repeated "still visible" reports from scrolling therefore don't re-emit, while a section that leaves the view and comes back emits true again. That looks like the intended behaviour for a re-impression, but the collectors should be checked to confirm they log only on true. The initial false means nothing is logged before the first report. The collectors probably also need to filter on true.

For the payment block, `choosePaymentType` sets `selectedPaymentType`. If the new type is not `UZUM_CYDATO`, it clears `selectedPeriodOption`, so a period never stays attached to a method that has no periods. It then writes the type into the state. `selectPeriodOption` stores the option and, if installment isn't already the selected type, routes through `choosePaymentType(UZUM_CYDATO)`. Choosing a period therefore implies choosing the installment, and the state update happens in one place. The order matters: the option is set first, and choosing UZUM_CYDATO doesn't clear it. Reselecting a period while already on installment skips the state update, which is fine because the type hasn't changed.

Other code has to change alongside this. The compose collector now calls `choosePaymentType` from `onPaymentTypeChoose`. It calls `selectPeriodOption` for both the selected and the confirmed period actions, and it passes the two selection flows straight to `PaymentOptionsContent`. Those flows start out with no selection, which is why that composable's parameters become nullable `StateFlow`s. The fragment's scroll listener also has to call `onChangeViewIsShown` for each section.

Tests should check that each section flow starts false and follows only `onChangeViewIsShown` for its own section, with no effect from loading cities or picking courier delivery. They should also check that choosing a non-installment type clears the period, that choosing UZUM_CYDATO keeps it, and that selecting a period while another type is active switches the type to UZUM_CYDATO and keeps the option.